The bookshelf scan screens pass arguments to shared components under names that no longer match what those components declare. Dialog buttons take `onClick`, not `action`. `BookshelfScanResult.Complete` now holds `selectedBookCount` and `acceptedBookCount`. The body formatter expects `resolvedTextMessages`, and resolved messages carry `text`. As things stand, the completed-dialog screen, its preview and the body formatting helper do not line up with those APIs. The screen needs to use the current parameter names so it builds again and reads the same as the rest of the scan flow. Nothing the user sees should change.

`BookshelfCompletedDialog` builds its two buttons by passing `startAgainAction` and `basketNavigationAction` under an `action` argument. Its preview builds `BookshelfScanResult.Complete` with `added` and `upgraded`. `getFormattedBodyComposable` maps each `TextMessage` into `ResolvedTextMessage.Simple` or `Plural` through a `message` field, then hands the list to `getFormattedBody` as `rawMessages`. All of these names have been renamed where they are declared. Call sites across the scan flow, such as the error dialog, the permission rationale dialog and the screen wiring, are switching to `onClick`, `result`, `startAgainAction` and similar. This file has to follow.

The fix is a set of named-argument renames and nothing more. I am not adding overloads or deprecated aliases to the shared components to keep the old names working. That would keep two vocabularies alive, and the other call sites are already moving. The `when` over `TextMessage` keeps its exhaustive form with no else branch. Only the constructor field name changes, so plural messages still carry `count`.

I also need to reword the preview KDoc from "added/upgraded" to "selected/accepted" so it matches the new fields. Behaviour should not change. The secondary button label still comes from `getSecondaryButtonResId(bookshelfScanResult)`, and the preview still uses the values 3 and 2. What needs checking is that the project compiles and the preview renders. A test on `getFormattedBodyComposable` should confirm plural messages keep their count and simple ones resolve to the same text.